The implementations of the view interface (the descriptor, the override wrapper and the unsupported placeholder) disagree with the interface and with each other on method names. The same concept is reached through different names, so callers cannot treat views uniformly. Every view should answer to one shared set of names for label, priority, display-options flag, display state and built-in status.

Right now ViewDescriptor exposes getDisplayLabel (built by buildViewLabel), getWeight (the dataset type's matching weight), isLayoutOnly (always false) and getCacheObserver (always null). The interface and the other implementations are settling on getLabel, getPriority, isFlag and getState. Callers such as the step controller and the overlay painter are moving to those names too. I rename the four descriptor methods in place and keep their bodies unchanged. I don't keep the old names as aliases, because two names for one value let implementations drift apart again. describeObject calls the priority method, so I update that call and its doc comment. I keep the " (weight " text it prints, so toString output does not change. The comment's warning still holds: the dataset type must be non-null.

The descriptor also needs isBuiltIn. A built-in view is one that is replaced rather than edited, so isBuiltIn returns the same replaceable field that isReplaceable already returns. That keeps the two answers from diverging. The unsupported view and the override wrapper are being aligned the same way. isBuiltIn is probably declared on a supertype, which still needs a check. Tests should pin down that isBuiltIn equals isReplaceable for both replaceable and non-replaceable descriptors. They should also check that getPriority equals the dataset type's matching weight, that getLabel matches buildViewLabel, and that the toString format stays the same.